After clearing the cached home or share ad lists, inserting the refreshed rows or reading counts on the same database helper fails, because clearing leaves the shared handle closed. Clearing a cache should empty the table and leave the helper usable for the refill that follows.

Right now clearHomeAds and clearShareAds check whether rows exist with hasHomeAds or hasShareAds. When they do, each method runs a delete on its table and then closes the shared database field. The doc comment relies on getters that reassign the field through getReadableDatabase to reopen it. Insert methods and count checks that use the field directly probably don't reassign it, so a refresh of the form clear, then insert, then read hits a closed handle. That is the failure.

The simplest fix is to stop closing in both clear methods and let whoever owns the helper close it, as callers already do with db.close(). I'll change the comment to say the handle stays open. Making every insert and getter reopen the handle would spread the same patch across the whole class, so I'm not doing that. When a table is already empty, nothing changes, because the close only ran inside the branch that has rows. A test should insert into both tables, then clear and reinsert each one on the same helper, and assert that getHomeAds and getShareAds each return exactly one row.